When an alert message ends with an incomplete style tag, such as a lone trailing "{" or an unfinished "{B", the dialog does not show the new message. It logs an error and keeps whatever text the view had before, so users can see stale or wrong content. Such messages should render: a stray brace shows literally, an unfinished tag at the end is handled gracefully, and the rest of the message stays intact.

Right now `applyStyledText` reads `theMessage.charAt( index + 1 )` after finding a '{'. A brace as the last character therefore throws StringIndexOutOfBoundsException. For a recognised tag near the end, the recursive call starts at `index + 3`, which can run past the string, as with a trailing "{B". The caller catches the exception, logs it at level 1, and leaves the view's old text in place. I want to guard the lookahead so that a missing next character falls to the unknown-tag branch, and clamp the resume position to `theMessage.length()`. I prefer that to catching and then rendering a partial result, because the parse just finishes normally. The catch in the caller stays, but its comment should no longer list these inputs as expected failures.

The unknown-tag branch currently appends only '{'. As far as I can tell, the plain text between `from` and the brace is never copied there, so I'll append `theMessage.substring( from, index + 1 )` instead. I still need to check that no earlier step copies that text too, or it would appear twice. Tests should cover a message ending in "{", one ending in "{B", and an unknown tag mid-text. Each should check the rendered text, including the text before the brace, and that nothing is logged.